CastMiniBarController still reads the Chromecast preference through the old AppPreferences accessor. The rest of the code base is moving to the renamed settings class, and the file needs to follow so the project builds and every caller goes through the same settings entry point.

Right now updateCastEnabled sets castEnabled only when castService.isCastAvailable() is true and AppPreferences.getInstance(activity).isChromecastEnabled() returns true. The settings helper is being renamed across the project. Some callers used AppPreferences.getInstance and others used Preferences.get, and both move to AppSettings. This file is one of the getInstance callers, so once the old class goes away the import and this call stop compiling. I keep the behaviour as it is: I swap the import and the class name, keep getInstance(activity) and isChromecastEnabled(), and leave the && order alone, so cast availability is still checked first.

I should check that AppSettings offers both getInstance(Context) and get(Context), since other callers such as IconStoragePermissionBar use get. I also need to confirm that it still reads the same preference key, so users don't lose their Chromecast setting. Alongside this, Analytics becomes EventTracker and the cursor helpers are renamed. A test should show that castEnabled follows the preference when cast is available and stays false when it isn't.